The player's telemetry listener no longer builds: several event constructors now require a non-null media item, but the listener passes nullable values from the request event, from the player's current media item and from the incomplete-playback callback. The module should compile again. Telemetry should keep sending its request, progress and incomplete-with-break events. No incomplete-with-break event should be built without a media item.

Today the listener copies `videoRequestEvent.mediaItem` into `telemetry.currentMediaItem`. It also passes `player.currentMediaItem` into `VideoProgressEvent` in two places: the mute/unmute path and the periodic progress path. In `onPlayIncomplete` it builds `VideoIncompleteWithBreakItemEvent` from `currentMedia`, which is declared nullable, and it checks only that `currentAdBreak` is non-null. Those event types probably take a non-null `MediaItem`, so each of these calls is now a type error. In the progress path the enclosing `if (player.currentMediaItem != null)` does not help. Kotlin will not smart-cast a property read through another object, so I assert with `!!` there. For the request item and the mute path I also assert, because both places expect an item to exist.

In `onPlayIncomplete` I would rather not assert. The callback's type says a null media item is possible, so I add `currentMedia != null` to the existing break check. A test should pin down that an incomplete callback with a break but no media sends no `VideoIncompleteWithBreakItemEvent`. It should also check that one with both values still sends it. The same build fix touches `EventDispatchTask`, which now uses the scheduler's `handler` and `analyticsRunnable` (made internal) and calls `handleEvent`. It also touches `PlayerConfig`, which gains `thresholdMs`.